The calendar data-loading thread signals its handler with bare integers: 404 for "refresh the adapter" and 405 for "finished populating". The calendar async task and views use the same raw numbers, along with 503 for the edit-item activity request. Sender and receiver only agree by coincidence, and the values are hard to read. These codes should come from one shared named definition, with no change in behaviour.

Right now XoneCalendarDataThread calls sendRefreshAdapter(404) in two places. One is after each datacoll.MoveNext() in the first loop. The other is after adding an item to listItems in the second loop. Then in the finally block it calls sendRefreshAdapter(405), but only when isInterrupted() is false. XOneCalendarDataAsyncTask checks and obtains message 404 on its handler, and the calendar views start the edit activity with request code 503. Nothing ties these numbers together except a comment. If one side is changed, the handler will quietly stop matching.

I'm moving them to named constants in the shared Utils class: DATALIST_ADAPTER_NOTIFY_CHANGE, DATALIST_FINISH_POPULATE_DATA and ACTIVITY_EDIT_ITEM. I'm not declaring local constants in each class, because that would just copy the same problem into several places. The constants must keep the values 404, 405 and 503. The receiving handlers and onActivityResult code probably still compare against literals, so those need a look too. A test should check that the thread still emits the refresh message during loading. It should also check that the finish message is still sent after an exception but not after an interrupt, and that the handler's hasMessages dedupe keeps working.